The dependency-injection factories, BillingViewModelFactory among them, refer to their base types by short names like Kb.a_2 and Fb.b_2. Nothing in those names says what they mean, so it is hard to tell which type is a provider and which is a factory. I want every factory written against the real framework types, with behaviour unchanged, so the code can be read and checked with standard tooling.

BillingViewModelFactory implements Fb.b_2 and keeps three Kb.a_2 fields. Its constructor takes a PriceAdapterFactory and raw-casts it to Kb.a_2<PriceAdapter>. The other factories use the same short names: Fb.e_2 and Fb.f_2 appear as constructor parameter types, and Fb.d_2.j(...) is the null check on provided values. These names are probably aliases for dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider, dagger.internal.SetFactory and Preconditions.checkNotNullFromProvides. The rename only helps if it is consistent, so all the factory files have to change together, and the further files not yet covered still need the same treatment. I'll write fully qualified names instead of adding imports, which leaves the import blocks alone.

In this file the edge case is the double cast. It still goes through the raw provider type, and the comment next to it names that type, so the comment has to change too or it will describe the wrong requirement. The cast only succeeds at run time if PriceAdapterFactory really is a javax.inject.Provider, which I still need to check. A test should pin down two things: the factory can be built from a PriceAdapterFactory, and get() hands back the PriceAdapter that the injected provider supplies.